Request-type checks throughout the app compare against bare integers such as 1042, 1016 or 1006. This makes it hard to tell which request a branch is about, and easy to get wrong. Each check should refer to the request by a readable name, without changing behaviour.

In BillPayStartupService.handleSuccess, the branch that walks the BillsDataChangeContainer's bill entities runs only when requestType equals 1042. Nothing in the method says that 1042 is the bill-pay data-change request, so a reader has to look it up elsewhere. The same habit appears in NetworkService's switch and error mapping, the P2P data manager, the RDC fragments and others. The request creator already has named constants for these types, so I want to compare against BaseRequestCreator.REQUEST_BILLPAY_DATA_CHANGE and import that class here.

I prefer pointing at the existing constants over adding a local constant or comment. A local copy could drift from the value NetworkService dispatches on. The branch has to keep the same meaning, so the constant must really equal 1042, and I still need to confirm that. A test should check that a success for that request type still triggers the bill refresh, and that other request types still skip it.